Voice media downloads and uploads pick their server from the media's own server id, building a host name from it. That ties every clip to a per-server host and gives the app no central way to point media traffic elsewhere. Both operations should use the media host from the app's service configuration, so the endpoint can change without touching stored media. Also, when the upload response body is malformed JSON, the client should report the parse failure as "UPL_PARSE" instead of letting the error slip past the handler.

Today `download` formats its URL from `media.getServerId()`, `media.getPath()` and `media.getUuid()`. `upload` formats its path from `timeline.getMessage().getMedia().getServerId()`. So the host depends on data stored with each media item. I want both to read the host from the configuration reached through `AppHelper.getServices(context).getConfig()`. Other code is already moving to `AppHelper.getServices(...)`, such as the image sender's account and buddy-manager lookups, so this matches. I keep the rest of the URL the same: the voice path plus path and uuid for downloads, and the upload path for uploads. The server id stays on `MediaInfo`, but the URL no longer uses it. One edge case still needs a look: a config whose media host is empty or not yet loaded. That would produce a broken URL, not a clear error.

The response parsing has a mismatch. The client holds a `JsonMapper` and catches `ConfigException2` around the upload result. That exception name is unclear, and it probably isn't what the parser throws on bad input, so a syntax error likely never reaches the "UPL_PARSE" branch. I'll make the field a Gson instance and catch `JsonSyntaxException`, which Gson throws for malformed JSON. Because that exception is unchecked, I need to confirm the parse call inside the try fits Gson's `fromJson` signature. I also need to check what happens with an empty body. Gson may return null there, not throw, so that case would land in the existing invalid-response path ("ERR_INVALID"). Anything else that reads the public `jsonMapper` field needs checking too, since its type changes.

Tests should pin down a few things. Both the download URL and the upload URL must be built from the configured host and must not vary with the server id. A malformed upload body must lead to `onError("UPL_PARSE")`. A well-formed but unacceptable body must still lead to `onError("ERR_INVALID")`.